The endpoint parsing logic in ServerEndpointParser is crammed onto one very long line, with every check, branch and return packed together by semicolons. Reading, reviewing or safely changing the rules for bracketed IPv6, host-and-port splitting, IPv4 and DNS names is hard, and a diff touching any part of it would show the whole line as changed. I want the same logic laid out one statement per line with normal indentation, so each rule can be read and reviewed on its own. Accepted and rejected inputs must stay exactly as they are today.

Right now the whole body sits inside a single `input.trim().let { ... }` expression on one line. It rejects empty input or input longer than 259 characters, and input containing whitespace, NUL, '/', '\\', '?' or '#'. For a leading '[' it finds the first ']'. It refuses the input if that bracket sits at index 1 or earlier, if any further '[' or ']' appears, or if the bracket is not last and is not followed by ':' plus at least one more character. Otherwise it takes DEFAULT_PORT or the text after the colon. Without brackets it uses lastIndexOf(':'). If there is no colon, the port is the default. If the colon is at index 0, or is not also the first colon, the input is refused. Then the port goes through parsePort, bracketed hosts go through parseIpv6Literal, and the rest try parseIpv4Literal. Hosts made only of digits and dots are refused, and everything else goes to DnsNameNormalizer.normalize.

Nothing in that logic is wrong as far as I can tell. The problem is readability. The nested conditions, such as the `close + 2 > it.lastIndex` bound, are hard to check when they are buried mid-line. The inner `parseIpv4Literal(host)?.let { ... it ... }` is also easy to misread, because that `it` is the parsed IPv4 value and shadows the outer trimmed string.

I'm keeping this to line breaks and indentation only. I could rename `it` to a named parameter, split the bracketed and plain branches into helper functions, or simplify the bracket conditions. Each of those is tempting, but each would mix a semantic edit into what should be a review-at-a-glance step. The `return null` and `return ServerEndpoint(...)` calls inside the lambdas are non-local returns, because `let` is inline. Moving that code into separate functions would change their meaning, so keeping the structure intact avoids that risk. Every condition stays character-for-character the same, and the existing doc comment above the block still describes it.

No other file needs to change. Existing tests should pass unchanged, and I'd make sure they pin down the boundaries this logic encodes. Input of exactly 259 characters is not rejected by the length check, but 260 is. "[::1]" gets the default port, while "[::1]:" and "[]" are refused. Bare "a:b:c" and ":80" are refused. "1.2.3" is refused rather than treated as a DNS name. A normal "host:port" still yields a DNS endpoint. If any of these cases is missing from the tests, I'd add it now so the reformatting is visibly behavior-preserving.